When a user logs out from the settings screen, the app opens the login screen and closes the settings screen, but the main screen stays alive in the back stack. Logging out should close the main screen too, so the user cannot navigate back into a signed-in session.

Right now the logout test signs in, checks that a relaunch goes to MainActivity, then builds a SettingActivity and clicks ll_logout. It asserts that LoginActivity is started next, that settings.isFinishing() is true, and that a relaunch now goes to LoginActivity. Nothing checks what happens to a MainActivity that is already running. The logout path probably finishes only the activity that triggered it, so the main screen outlives the session. I still need to look at how logout is handled and find a way to reach the other live activities, for example by finishing all registered activities or by broadcasting a logout event that MainActivity listens for.

For the test, I create a MainActivity with Robolectric before opening settings. After the logout click, I assert that main.isFinishing() is true. The existing assertions stay as they are, so the login redirect and the relaunch behaviour remain pinned.